When a picture whose file name has no extension (for example "IMG_2") is opened for cropping, the name kept for the saved drawing comes out wrong. The whole name should be kept so the saved file is named after the photo.

The crop screen takes the picture path from the "Url_Image" extra and stores a base name through MainApplication's shared text. That name later feeds generateFileName when the result is saved. The name is probably derived by cutting at the last dot. With no dot, that cut either fails or drops part of the name. A dot inside a parent folder name could also be mistaken for an extension. The fix should look only at the last path segment and strip an extension only when a dot exists there, otherwise keeping the name whole.

The test needs a real, decodable file, so I write a small JPEG named "IMG_2" into external storage. I start the activity with its path and assert that the shared text is exactly "IMG_2". The existing tests using ordinary named photos should still pass unchanged.